The contacts form screen hides layouts based on user type and account type by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone" rather than "invisible", and the magic number makes the visibility rules harder to check at a glance. Please have these calls use the named Android visibility constant instead. Which layouts are hidden in each case, and the exceptions for unhandled ordinals, should not change.

In ContactsFragment, the block that adjusts the form by data.userType.ordinal() and, for ordinal 2, by data.fleetType.ordinal() calls setVisibility(8) on several binding layouts. For user type ordinal 1 that is orgPinLayout. For fleet ordinal 1 it is orgPinLayout, driverLicenceLayout, countryLayout and stateLayout, and for fleet ordinal 2 it is orgPinLayout alone. For user type ordinal 3 it is companyNameLayout, usdotLayout and mcNumberLayout. Anything else outside the handled values throws NoWhenBranchMatchedException. The literal 8 is the value of View.GONE, so the behaviour is right. The problem is that it reads as an unexplained number, which makes it easy to confuse with INVISIBLE (4) when reviewing or editing.

The fix is to replace every 8 with View.GONE and add the android.view.View import, which this file doesn't have yet. It already imports other android.widget classes, so the extra import fits. I'm keeping the ordinal-based branching as it is. Rewriting it as a switch on the enum would be a bigger, riskier change than this readability fix calls for, and the existing comment describes the ordinal behaviour.

The compiled constant is the same value, so nothing changes at runtime. No other call sites in this hunk need updating. Other files may have similar literals, but that still needs a separate look. A test could pin down that for each userType/fleetType combination the listed layouts end up with visibility GONE and the others stay untouched. The test should also check that unhandled ordinals still throw.